The standby LAN-watcher hard-codes its own timing values: a 10-second re-evaluation timeout and a 500 ms settle delay. These duplicate values defined elsewhere, such as the controller's settle constant. Timing and hysteresis tuning should come from one shared place so the values cannot drift apart.

Right now standbyWatchLoop waits up to 10_000L ms for a trigger. On timeout it still re-evaluates. When a trigger fires it waits 500L ms to ride out network flapping, takes at most one extra pending trigger with a single tryReceive, and calls evaluateStandby. ClientController already has LAN_SETTLE_MS = 500L, but it is private, so the loop, an extension function in another file, copied the literal. StandbyHysteresis also defaults maxFailures to a bare 2. I'm pointing all of these at shared constants: RouterLan.CHECK_INTERVAL_MS for the timeout and RouterLan.MAX_FAILURES for hysteresis, presumably with the existing values. LAN_SETTLE_MS becomes internal so the loop can reference it.

I'm leaving its definition in ClientController rather than moving it into RouterLan, because the controller also uses it. Widening it to internal is the smaller step. RouterLan's values need a check that they really equal 10 s and 2. A test should pin that the loop still re-evaluates on timeout and that the hysteresis drops the candidate after exactly MAX_FAILURES consecutive misses.